The user config repository cannot give the config resource what it needs. There is no way to read the saved config for a given config key as a stream, and no way to get the acquisition campaign sent with the config request. The cached config should load from storage, falling back to the individually saved lists.

The repository already stores the tweak, header, flag and extended-open lists, and it has a Json instance. It does not expose the saved config as a Flow keyed by ConfigKey, which the network resource's loadFromDb now asks for with CONFIG_DATA. It also does not expose the acquisition campaign, which is probably what the fetch step passes as the acqCampaignId header to ConfigRepository. The campaign is already held in appDefaultSharedPreferences as acqCompaignName, so I return that value as it is.

For the saved data I use a cold flow that reads preferences each time it is collected. A cached or hot value would go stale after the network step saves new lists. I read the string stored under the key's key property and decode it with the repository's Json. When nothing is stored, I build a UserConfigResponseDTO from the saved tweaks, headers, flags and extended-open configs, and any list that is null becomes an empty list.

Tests should cover four cases: a stored JSON value is decoded, a missing value falls back to the saved lists, missing lists give empty ones, and collecting again picks up new writes.